The interstitial timing helpers in CoreGameActivity, gettime() and savetime(), are hard to read. They spread a few simple steps across several throwaway locals with unclear names such as cloneTime and localEditor. These methods should read at a glance, so that the ad-throttling rule is easy to check. Their behaviour, the preference file and the stored key must stay exactly the same.

Right now gettime() opens the "timeshowinterstitial" preferences and reads "time" with a default of 0 into savedtime. It reads the clock into nowtime, subtracts the two into cloneTime, and returns true when the gap is at least 15 * 1000 ms or not positive. savetime() fetches the same preferences, takes an editor in a separate step, writes the current time under "time" and calls commit(). The logic is fine. The noise comes from the intermediate variables and names like cloneTime, which do not say what they hold. I'll compute one elapsed value directly from System.currentTimeMillis() minus the stored long, and rename the preferences handle to prefs. In savetime() I'll chain .edit() onto getSharedPreferences and pass the current time straight into putLong.

This is a readability change only, so nothing about the condition moves. The bound stays at 15 * 1000 with >= and <= 0, and the file name, key, default of 0 and the synchronous commit() all stay the same. The existing comments still describe the behaviour and stay as they are. Any test should pin those cases to the same results as before: an empty preference file, a stored time in the future, and a gap just under and just over 15 seconds. It should also check that savetime() persists the value before returning.